The node-emitting blocks in the tooltip and section layouts refer to the Compose UI node factory and its property setters through opaque aliases such as mb.g_2.b, .f, .e, .g, .h and .d. No one can tell which setter is which, so the emission sequence is hard to review. These references should read as the framework's own named Compose UI node factory and setters, with unchanged behaviour, and this should be consistent everywhere the pattern repeats.

In DisabledOptionTooltipBox the box emits its layout node by hand. It takes a node factory from mb.g_2.b and calls composer.k when composer.S is set, otherwise k0. Then it applies five things through x9.q_2.I and x9.q_2.E, each keyed by a member of mb.g_2: the measure policy, the local map, the composite key hash, an apply step, and the materialized modifier. The values passed and their order already show what each alias probably means. The names themselves carry none of that, so a wrong pairing would be easy to miss. I will use androidx.compose.ui.node.ComposeUiNode directly: Constructor as the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Order and arguments stay the same.

The same sequence appears in SectionContent, ComposableAction, ComposeContentLambda and ContentSlotLambda, and probably elsewhere too, so I will change them together. Otherwise some blocks would use one spelling and some the other. Some of these members may not be public API. ContentSlotLambda needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs one too once it compiles. A test should check that the tooltip box still composes, recomposes and measures the same way. Node reuse on the k0 path matters most.